The unknown-field merging code still refers to the message, parse-exception and byte-sequence types by names that the rest of the runtime is dropping. The schema and registry code now use one shared message base type, one parse exception and one byte-sequence type. Merging unknown fields while parsing should work on the same types, so that a message built by the schema can have its unknown fields merged, and parse errors surface as the one exception callers already catch. Parsing behaviour, limits and error messages must stay the same.

Today getMutableUnknownFields casts the message to ImmutableMessageLite to read and replace its unknownFields. When the field still holds the shared UnknownFields.EMPTY, it stores a fresh mutable set with room for eight entries. mergeFieldFrom throws MessageParseException when group nesting reaches 100, when a group's end tag does not match, and for an unknown wire type. The length-delimited case holds the bytes in a ByteChunk. The neighbouring UnknownFieldsSchema and SchemaRegistry are moving to ProtoMessage2 as the single message type, with UnknownFields and ByteSequence for the data. Once they do, the old cast here probably fails at runtime, because the objects passed in are ProtoMessage2 instances.

I retarget the casts to ProtoMessage2 and throw InvalidProtocolException everywhere MessageParseException was thrown, including the invalidWireType factory. The length-delimited value now comes from request3.readBytes() as a ByteSequence, which is what UnknownFields.store and the size code in UnknownFieldsSchema expect. I could keep the old names and add bridging casts or wrapper exceptions, but that keeps two parallel hierarchies. A message typed one way while cast the other way could still fail at runtime. Converting in one direction is simpler.

Nothing in the logic should move. The EMPTY check stays an identity comparison, the new set is still created mutable with capacity eight, and the nesting limit still fails once nextDepth reaches 100. The message texts stay word for word. A group is still marked immutable before it goes into the target. I still need to check that readBytes really returns the new byte type, that InvalidProtocolException offers an invalidWireType factory, and that every caller catching the old exception is updated.

A test should merge into a message whose unknownFields is EMPTY and confirm a new mutable set is installed on that message and the shared EMPTY is left untouched. It should also check that a length-delimited field is stored under fieldNumber shifted left by three with wire type 2. Further cases: nested groups at depth 100 throw the new exception with the unchanged text, a mismatched end-group tag throws the mismatch message, and an invalid wire type is rejected.